At a save point the game always shows the "saved" message, even when the record store cannot be written. A player can then believe their progress is stored when it is not. The save point should report a failure whenever any part of the save does not get written.

Today saveGame writes four things for the chosen slot: the hero record through heroSprites.saveData, the map name through GameCanvas.writeRecord, then the bag and the slots through GoodsManager. It ignores every outcome and always calls showMessage with the saved text. GoodsManager.saveBag and saveSlots already return a boolean. writeRecord catches RecordStoreException and returns nothing, and Hero.saveData returns void. writeRecord should return true on success and false on failure, and it should close the store on the failure path. Hero.saveData then returns what writeRecord gives it.

In saveGame I combine the four results with a non-short-circuit &= rather than &&. One failed write then does not skip the others, and as much of the slot as possible still gets saved. The message becomes the failure text whenever any piece fails. The existing store-failure test in GoodsTest should also call saveGame with lastSelected set to 9 and check for the failure message. It should restore lastSelected afterwards.